The add-tag and add-branch flows, and the review database, still carry the resolved commit as the old ObjectId2 type. The repository now returns revisions as RevisionId, so these call sites should take and pass that type throughout. That keeps callers and subclasses consistent and avoids converting back and forth, and behaviour should stay the same.

Right now AddTagActionBase resolves its optional target with localRepository.getValidRepository().resolveRevision(this.target) and stores the result in an ObjectId2. It then passes that value into AddTagPrepared and on to the abstract onPrepared hook. The resolved commit is moving to RevisionId. So the local variable, the onPrepared signature and everything downstream need to agree. Otherwise this code either stops compiling or needs an adapter at every boundary. I'd rather change the declared types than wrap the value. Wrapping keeps two identity types alive with no gain.

The null case has to stay as it is. When target is null the commit stays null, and that later means tagging HEAD. The dialog title still reads "Add tag to current HEAD commit" in that case. Every override of onPrepared has to change in the same step, including AddTagDialogFlow and AddBranchAction. So do the consumers that receive the commit: AddTagPrepared, AddTagDialog2 and AbstractAddBranchDialog. ReviewDatabase gets the same treatment. Any other subclass of AddTagActionBase still needs a look. A test should check that a null target still leads to HEAD and that a given target still resolves to the expected commit.